The more-apps screen always posts to a fixed, hard-coded feed address. Tests therefore cannot point it at a local server, and the feed cannot be swapped without editing code. The address should be overridable from outside, falling back to today's default. The screen should also use Volley's own disk cache and network classes.

Today PlayStoreActivity builds its request queue from DiskCache and HttpNetwork in the unnamed package, wrapped around a HurlStack. It caches responses in a "volley" folder under the cache directory, starts the queue, and posts a StoreRequest to a fixed URL. Because that URL is a literal, a Robolectric test of the more-apps flow cannot serve the feed from a local HTTP server. The test class I am writing clears a "store.feed.url" system property in its teardown. So I want to read the URL through System.getProperty with that key and keep the current address as the default. A system property fits better than an intent extra or a resource, because it needs no change to callers and production behaves exactly as before when the property is unset.

I also want to switch to Volley's DiskBasedCache and BasicNetwork. Their constructors take the same arguments as the old classes, and using them means a real Volley stack handles the test traffic. I still need to check that the unnamed classes are not used anywhere else before I drop them. A test should set the property to the local server, open PlayStoreActivity, and check that the served feed fills AdHolder.items. It should also confirm that clearing the property does not leak into other tests.